Code that sizes and positions UI components calls the height accessor `getHeight2()`, while width goes through `getWidth()`. The asymmetric, unclear name makes layout code confusing to read and maintain. Vertical measurements should be read through a plainly named `getHeight()`, consistently across the UI code.

Today `Dialog` sizes its button panel to 5/4 of the first button's height, sets the `FlowLayout` vertical gap from a tenth of the button height, and pins the panel 10 pixels above the body's bottom. Every one of those heights is read through `getHeight2()`, while widths use `getWidth()`. The unclear "2" suffix suggests some variant of height, but these callers only want the element's plain height. Renaming to `getHeight()` matches `getWidth()`. Adding a second accessor and keeping the old one would leave two names for the same value, which is worse.

The rename has to land everywhere at once, or the build breaks. That covers `ComponentGroup`'s grow-only sizing, `GridLayout` alignment, `MessageDialog`, `TitledDialog`, `InputDialog`, `PinScreen`, `SoftKeyScreen` and `SettingsForm2`, plus the declaration itself and probably other callers. I still need to check for a subclass override or an existing `getHeight` with different meaning that would clash. No arithmetic changes, so the layout tests should produce identical positions, for example the 50-pixel panel for a 40-pixel button.